AppActions calls the settings storage through the fully qualified class name, com.lorvono.master.antivirus.storage.AppSettings, at each save call. This is noisy and inconsistent with the imports style used elsewhere in the codebase. The calls should read cleanly by the simple class name, with behaviour unchanged.

Today the switch on action in AppActions saves pendingPackages through com.lorvono.master.antivirus.storage.AppSettings. For 0 it calls saveWhitelist, and for 1 it calls saveNotSuspicious, both written out with the full package path. Nothing is functionally wrong. The long names just make the switch harder to read, and other classes carry the same clutter, such as fully qualified UsageStats, AppInfo, CompoundButton and AsyncTask references. I'm cleaning those up at the same time.

The fix is to import AppSettings next to the existing R import and use the simple name. Before relying on the simple name, I should still check that nothing else in this file's scope is called AppSettings that would clash. No logic moves, and the default branch still does nothing. There is no new behaviour to test. A clean compile plus a quick check that choosing whitelist or not-suspicious still stores the pending packages is enough.